The treasure box dialog no longer lines up with its current layout and request types. Its click handlers for the rule text, the balance detail and the gold-bean button point at view IDs the binding no longer exposes, and the reward type it imports has a different name now. The result is that the dialog does not compile. It should compile again, with each button opening the same sub-dialog as before.

Today TreasureBoxDialog imports BoxReward from app.live.request and wires tvRule, tvDetail and btnUseGoldBean on mBinding. Those bindings were renamed in the layout. Other screens are being brought in line the same way, for example TransactionFragment moving to headerLeft/headerRight/titleText/countText and WithdrawSuccessDialog to actionButton. In the same way, the reward bean now lives as TreasureBoxGetBean. I'll map the rule trigger to titleText, which opens TaskRuleDialog with mTreasureBoxBean.taskRule!!. The detail trigger maps to countText, which opens BalanceDialog, and the gold-bean button maps to actionButton, which opens RechargeGameDialog. The listener bodies stay exactly as they are.

For the type, I'll import TreasureBoxGetBean under the alias BoxReward. The other option is to rename every use of BoxReward across the class, which would churn the file for no gain. The aliasing idea is my own choice; the other changed files, such as CoinPriceDialog and GameServicesAdapter, instead switch to the new type name at each use. I still need to check that the mapping of each renamed view in the layout really matches its old role, because swapping titleText and countText would silently open the wrong dialog. A UI test should tap each of the three views and confirm that the matching dialog appears. iconImage keeps its close handler.